The log list adapter chooses its type icon by comparing typeStr against the bare strings "1", "2" and "4". These magic values are hard to read and can drift from the log-type codes defined elsewhere. The icon choice should follow the shared log-type definitions.

LogAdapter reads getTypeStr() from each LogMainEntity. It shows yitian for "1", qitian for "2" and nian for "4". Any other type clears the image, because a recycled view may still hold an old icon. The literals say nothing about what they mean, and the same codes probably live in other places that create or filter logs. A change in one place would then quietly break the icons here.

I plan to compare against named constants in Constants: LOG_DAY, LOG_WEEK and LOG_YEAR. The icon names suggest one day, seven days and a year. These constants don't exist yet, so I need to add them to Constants. They must keep the values "1", "2" and "4", or the behaviour changes. I keep the string equals comparisons and the else branch that clears the image. Type "3" still gets no icon. A test should check that each of the three codes picks the right mipmap and that an unknown code leaves a null drawable.